Restoring policer settings from stored preferences goes through the generic enum registries' decode method for the scheduler, color mode, and yellow/red commands. The way a stored integer maps to a value should be stated explicitly, and the behaviour for codes the registry doesn't recognise should be clear, so saved settings load predictably.

The factory builds a PolicerSettings from preferences1. It reads each integer with the default i, which is 0. The scheduler, colorAware, yellowCommand and redCommand values go through decode on PolicerScheme.registry, PolicerColorMode.type and PolicerCmd.TYPE, and each result is cast. The name decode says nothing about what happens when the stored code is unknown. Preferences can hold anything, whether from older saves or hand edits, so that case matters here. The registries now offer lookupOrInvalid, which says in its name that an unknown code resolves to an invalid sentinel rather than something undefined. I'm switching all four call sites to it. The rate and burst integers pass through unchanged.

I keep the casts because the return type probably is still the generic base. Other callers of decode in the project likely need the same switch, and I still need to check that. A test should store an out-of-range code for each of the four keys and assert that the invalid value comes back. It should also check that a missing key, which falls back to 0, maps to whatever 0 means in each registry.